The module list-screen tests (movies, mub, video and others) each carry the same setup. Every class creates and closes its own ModuleSite in @Before and @After methods, and each keeps a private copy of a helper that launches an activity and one that waits for text to appear on screen. The copies have already started to drift apart: one waits for several texts, another for only one. I want these tests to share one setup and one set of screen helpers, so that each test class only states what it checks and a fix to the harness reaches every module test at once.

Right now MuvListScreensTest builds a ModuleSite in setUp and closes it in tearDown. It has its own start, which calls Robolectric.buildActivity with an Intent from ModuleSite.context(), and its own shows, which polls AppLauncher.texts on the decor view through ModuleSite.waitFor until every given text appears. The mub and video tests repeat these helpers, but their shows accepts only a single text. The database and inBackground helpers currently come from ModuleSite, even though they have nothing to do with a site.

I plan to make ModuleSite a JUnit rule by having it extend a shared TestSupport.Site. Each test class then declares a public final ModuleSite site field marked with @Rule, and the rule takes care of its own startup and teardown, including what ModuleSite does today with the app's static clients, database and WorkManager. The varargs form of shows moves onto ModuleSite next to start, because it covers the single-text callers as well. database and inBackground move to TestSupport, since they are general test helpers. I could have kept the @Before/@After methods and only moved the helpers, but then every class would still have to remember to call close, and the rule makes that automatic. The field has to be public and non-static, because JUnit requires both of a @Rule field.

Other changes follow from this. The imports change to static imports of start and shows from ModuleSite and of database and inBackground from TestSupport. Imports that are no longer used, such as Activity, Intent, AppLauncher, Robolectric and List, get dropped. The test bodies themselves should not need to change. I need to confirm that the rule starts the server before the first call to site.config, and that shutting it down still clears the static state that later tests depend on. Running these three test classes, and then the whole module suite together, should show whether any state leaks from one test into the next.